When slots in the photo pickers are only partly filled, for example only slots 2 and 3, tapping a filled slot opens the photo viewer at the wrong picture. The viewer should open on the photo that was tapped, so that viewing or deleting acts on the right image.

In the picker activities, each slot click builds a fresh list with createFileList and passes key_index as a fixed slot number minus one. That list probably holds only the filled slots. So if slot 1 is empty, tapping slot 2 sends index 1 into a list whose first entry is slot 2's file. Delete then removes the wrong photo or misbehaves. I'll compute key_index as files.indexOf("file://" + imgFileN.getPath()) instead of keeping an offset table. Looking the path up keeps the index tied to the slot's file whatever gaps exist. The comments in CreateShareInfoActivity and AddTeamPictureActivity have to stop calling it a slot number, and the same fix is needed in AddTeamEventSecondActivity.

The existing ShareTest only filled imageView1, where the old and new indexes agree, so it never caught this. I'll change it to pick imageView2 and imageView3 and leave slot 1 empty. Then I'll click imageView2 and assert that the entry at key_index ends with "/filename2.jpg". After the delete comes back, clicking imageView2 again should open ImageChooserActivity. TeamPhotoTest gets the same kind of check.